The search screen still requests its hot-keyword list and its keyword search results over plain HTTP, while the app is moving all of its API calls to HTTPS. Both search calls should use HTTPS, with the same endpoints and the same request parameters.

In the search activity, interface number 27 builds a SearchKeyRequest(10) and interface number 28 builds a SearchRequest from the title, the app version and 209. Each passes a hard-coded "http://" URL to mJsonFactory.getData along with the matching number. The scheme is written inline in every call site, so every screen that talks to the API needs the same edit. That includes SearchResultActivity, which calls the same searchByKeyword action under number 28, and the topic, mall, order, invite, password and push-receiver calls.

Moving these URLs into one shared base-URL constant would be cleaner, but it would touch every request path at once. I am only changing the scheme and leaving the host, path, query string, request objects and interface numbers exactly as they are. I still need to check whether the HTTP layer behind getData handles HTTPS, including certificates and redirects. A test should confirm that calls 27 and 28 hit the HTTPS URLs with the same query and that the responses still parse.